The activities still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant now, and lint or the IDE flags them as noise. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In CampaignAllActivity, the header, footer, icon and campaign container are each looked up with findViewById and then cast to their concrete view type. The generic findViewById returns whatever type the target wants, so the assignment to a field already typed as TextView, ImageView or LinearLayout infers the type. The casts add nothing. They are probably leftovers from before the generic signature, and the IDE reports them as redundant. The same pattern shows up in AdPromptActivity and FullAdsInfoActivity, so I'm cleaning all three together to keep them consistent.

I'm only dropping the cast, not changing the field declarations. The fields and local variables keep their concrete types, and that is what drives inference. Runtime behaviour should not change. If an id ever points at a different view type, it still fails with a ClassCastException at the assignment, just without an explicit cast in the source. This relies on the project compiling against an SDK where findViewById is generic, which I should still confirm. No new test is needed. Building the project and opening each screen to check that the header, footer and icon bind as before covers it.